Several screens get their view models by asking Koin (`by viewModel<…>()`): sign-up, upgrade and free trial. Today Koin is never started in the app, so those screens cannot be built. Koin should be running with these view models registered before any screen opens.

BaseApplication.onCreate currently calls super, then sets up AppContextHolder and MMKV, and it ends there. Nothing starts Koin. So a `by viewModel` lookup in SignUp, Upgrade or FreeTrial has no running Koin to ask. I'll add a module that registers those three view models with viewModelOf, then start Koin in onCreate right after MMKV. That way it is ready before the subclass's own start-up runs, which fits what the class already promises in its doc. androidContext goes in as well, so later definitions can get the Context.

The tricky case is tests. Under a test runner more than one Application can be created in one process. startKoin throws if a Koin is already running, so I call stopKoin first. That is a no-op when nothing was started, and it clears whatever an earlier application left behind. A test should check that each of the three screens resolves its view model, and that creating BaseApplication twice in one process does not throw.